On the two level-selection menus, when no entry is selected, every input action is discarded. That also swallows action 19, which should still work there (it is probably the back/exit action). The player should be able to use it even with nothing selected.

Both level-selection handlers compute selectedIndex and then, if it is below zero, set action to -1. The guard is meant to stop a confirm (actions 18, 5 or 11) from starting a level when nothing is selected. But it clears every action, so action 19 is lost too. That action is probably handled further down in these handlers and does not depend on a selection. I'll narrow the guard in both places so it skips action 19. I prefer this to listing only 18, 5 and 11 in the guard, because the smallest change that frees the one affected action leaves everything else exactly as it is.

Both menus have the same guard, so both need the same fix. I still need to check that the code that handles action 19 never reads selectedIndex while it is negative. A test should show that with selectedIndex below zero, action 19 still takes effect on both menus, while 18, 5 and 11 start no level and play no sound.